The laser level screen's overlay can still draw after its surface is gone. When the screen is left or rotated, the drawing thread may be mid-frame and keep touching the released surface. Its stop flag may also not be seen promptly across threads. Taking a photo while the overlay is live can give a saved picture with the wrong line colours or angle text. A photo that fails to decode crashes on a log line, and the output file may stay open if compression throws. Drawing should stop cleanly, saved photos should be consistent, and these failures should not crash or leak.

Today `surfaceDestroyed` sets `isDraw` to false inside `synchronized (this)` and returns at once. That lock is on the callback object, while the existing comment says the draw loop locks the thread object, so the two share no monitor. The loop stops only when it next reads `isDraw`, and `isDraw` is a plain boolean. The draw thread may never see the write. Even when it does, a frame already in progress carries on after the surface has been released.

For that I make `isDraw` volatile and have `surfaceDestroyed` join `drawThread` after clearing the flag. I join outside the synchronized block, so the UI thread never holds the callback monitor while it waits. I could instead have the loop and the callback share one lock. That would still not stop a frame that has already started, and holding a lock across `lockCanvas` and `unlockCanvasAndPost` is fragile. The join also blocks the UI thread for as long as the current frame takes, probably plus any pause in the loop (`mDelay` is 250). That seems acceptable at teardown. The join assumes `drawThread` is always set by `surfaceCreated` before `surfaceDestroyed` can run, so I still need to check that, or it throws a NullPointerException. An interrupt is only logged. The other screens get the same flag and join treatment.

The second problem is `drawCanvas`. It is called both by the draw thread for the overlay and by the picture callback for the saved photo, and both paths set the shared `paint` and the degree value. If the two interleave, the saved image can pick up the overlay's paint settings or a degree from between updates. The simplest fix is to make `drawCanvas` synchronized on the activity, so the two callers take turns. Neither caller holds another lock that the other needs, so I see no risk of deadlock. The cost is that the overlay may wait one photo render.

In `onPictureTaken`, the log line calls `bitmap.getWidth()` before the `bitmap != null` check, so a failed decode throws there instead of being skipped. I move the log inside the check. The output streams are opened in a plain try and closed only on the success path. I switch to try-with-resources so an exception from `compress` or `flush` still closes them. The explicit `flush` and `close` can stay, because closing again is harmless.

A test should show that once `surfaceDestroyed` returns, the draw thread is no longer alive and nothing locks the canvas afterwards. It should also show that a photo taken while the overlay is drawing has the right colours and angle text, that an undecodable byte array does not crash, and that the file handle is released when compression fails.